Switching off the elder edition is supposed to return to the existing main screen, clearing the screens above it and reusing it. Instead it seems to behave as if only one navigation flag took effect, so a duplicate main screen can pile up. Returning should reuse the existing screen.

In JYQHElderEditionMainActivity, the exit handler sets KEY_AGING_VERSION to false, then builds a route to "/main/main". It calls withFlags twice, first with Intent.FLAG_ACTIVITY_CLEAR_TOP and then with Intent.FLAG_ACTIVITY_SINGLE_TOP, and then finishes itself. The comment beside it states the intent: CLEAR_TOP together with SINGLE_TOP. I suspect the router's withFlags assigns the value instead of OR-ing it in, which would mean the second call overwrites the first and only SINGLE_TOP reaches the intent. That is worth confirming in RouterManager's postcard, but either way a single call is unambiguous.

So I combine both into one value with Kotlin's `or` and call withFlags once. I prefer this to adding a separate "add flags" call, because it works whatever withFlags does internally. It also keeps the rest of the handler and finish() as they are. A test should launch main, enter the elder edition, and exit. It should check that the back stack holds one main activity and that the intent carries both flags.